Formula evaluation has three problems. With empty variables requested, some numeric columns get no entry in the variable map. Replacing a variable name can skip later occurrences, or loop, when a match is left alone because it follows ">" or "<". CLOB text can come back truncated or padded with null characters. Evaluation should see complete and correct values.

Three spots in FormulaHelper misbehave. In the row-building loop, the emptyVars branch evaluates Integer.valueOf(0) and throws it away. That column never gets its label put into linhas, unlike the double branch just above it, so formulas using it find nothing. In the replace loop, startIndex always advances by replace.length(), even when the match is kept because the character before it is ">" or "<". The buffer still holds search there, so the step is wrong. If replace is longer, later matches get skipped. If replace is empty, the index never moves and the loop never ends. I'll advance by replace.length() only after a real replacement, and by search.length() otherwise.

For the CLOB, a single reader.read(result) may fill only part of the array, leaving '\0' at the end, and the reader is never closed. IOUtils.readFully keeps reading until the buffer is full, and it fails loudly if the stream is shorter than clob.length(). The project probably already has commons-io, since IOUtils is used elsewhere, but I should check that. The reader still won't close if readFully throws, which try-with-resources would handle. Tests should pin down that an emptyVars column maps to 0, that a match after "<" stays unchanged while later matches are replaced, that an empty replacement terminates, and that a reader returning chunks yields the full string.